The selection definitions in the GraphQL selections package still point at schema type classes under their old names. The `provider` argument of the deleteSocialProfile mutation uses the old social provider enum class. These references need to line up with the regenerated schema classes so the selections compile and keep describing the same schema.

Right now `DeleteSocialProfileField` imports `SocialProfileProvider` and builds the `provider` argument's FieldNode as `TypeWrappers.notNull(SocialProfileProvider.type)`. The schema side now exposes the provider enum as `SocialProviderType`. `SocialProfileAuthUrlOperation` already moves to `SocialProviderType.type` in the same sweep, so this file has to follow or it no longer resolves. The fix is a straight rename of the import and the type reference. The argument name, the non-null wrapper and the directive lists all stay as they are. I don't want to add an alias or keep the old class around, because the other selections are being moved to the new schema names directly, such as `ProfileType` becoming `Profile`.

Other files are changing too, so I still need to grep the whole project for any leftover `SocialProfileProvider` references. A test should build the delete mutation's selection and assert that the `provider` argument is non-null and wraps `SocialProviderType.type`, the same type the auth-URL operation uses.